The users-and-roles tests for issue 12, job 3, leave two gaps. Nothing checks that tapping a user in the users list opens that user's details, filled in with their data. The edit-role test only checks that the app returns to the roles list after saving. It never confirms that the role was stored with the permission just turned on, so a screen that navigates back without saving would still pass. Cover both behaviours so these flows are protected against regressions. Also stop repeating the drawer-menu navigation in every test, so the tests stay short and consistent.

Today two tests in RoleJobsTest reach their screen by repeating the same steps. It opens the drawer at action_users_employees, takes the form adapter in home_container, waits until the menu row for a key such as "ManageRolesKey" or "ManageUserKey" has an item view, clicks it, idles the main looper and reads the fragment in nav_host_fragment_container_main. The rolesPage helper already does this for roles, yet createRoleWithPermission still writes it out inline, and createUserWithRoleAndStore does the same for users. A new test for the users list would add a third copy.

I'll make the menu walk one helper that takes the row key and returns whatever screen the row opens. rolesPage becomes that helper plus the UserRoleFragment check, and the users tests call it with "ManageUserKey", with the create-user test checking for MyEmployees itself. I prefer this to adding a parallel usersPage because the key is the only thing that differs. The type check belongs to the caller, since roles and users land on different fragments. While I'm in the file I'll use the imported SignedIn and a static import of clickButton instead of the fully qualified calls.

The edit-role test ends by waiting for UserRoleFragment, with a comment that only a saved role takes the user back. That is an indirect signal. I want it to also read the stored roles, because the list is fed from Room and that is what the user actually sees. I'll take the feature name from the data source of the permission row the test switches on, which should be a TractionBusinessFeatures, through getFeature(). Then I'll wait until roleDao().allBusinessRoles() holds a role named "Manager" whose features include one with that name. Saving and the database write are probably asynchronous, so this has to be a waitFor and not a single read.

The new test covers tapping a user. As far as I can tell EmployeeDetails has no route in any navigation graph, so a tap reuses the user form. I still need to confirm that in the list's click handler, and if I'm right the test should expect CreateEmployee, not a details screen. Like the create-user test, it needs READ_CONTACTS granted before signing in, since the users screen probably asks for contacts. The list is a CreateCustomerForm under "EmployeeList" that fills in asynchronously, so I'll wait until it holds an EmployeeInfoField with a laid-out item view before clicking the first one.

Once the form is up, the "CreateEmployeeBasic" card's adapter may not exist straight away. I'll wait for both the field and its adapter, then assert that the "F_Name" input reads "Ada". That is probably the first name of the user the signed-in fixture seeds, and I should check SignedIn to be sure it is the first employee in the list. An exact value pins down that the form is filled with the tapped user's data, not just that a blank create form opened. The h2000dp qualifier on the class should keep enough rows laid out for these views to exist.

Together the tests should pin three things: a users-menu row leads to MyEmployees, a tapped user opens the form filled with their first name, and an edited role is stored in Room with the added permission. The class comment should also mention opening a user's details, so it matches what the class covers.